Callers that need a simple "are you sure?" prompt have to build a CommonDialog by hand each time. They construct it with a Handler, switch on msg.what, and set the title, content and button text. We want one shared way to show a confirm dialog with per-button click actions, and with the option to show only the confirm button. This removes repeated boilerplate and keeps such prompts consistent across screens.

Today CommonDialog takes a Context and a Handler in its constructor. It reports button presses through that handler: another screen's handler treats msg.what 1 as the second ("sure") button, so the first button is presumably 0. Callers chain setTitle, setContent and setButtonText and then show it. I'll add static helpers that hide this wiring. I won't ask callers for a Handler; they pass plain View.OnClickListener instances. I build the dialog with a null handler and then assign dialog.mHandler to a Handler.Callback. The callback maps what 0 to onCancel and anything else to onOk, and calls the chosen listener with the matching button view, btn1 or btn2. This keeps the dialog's existing message dispatch as it is and adds no second callback path. I still need to check that assigning mHandler after construction is safe, in case the constructor captures it.

For edge cases, either listener may be null, so I check for null before calling it. The single-listener overload passes null for onCancel. When cancelText is empty I hide btn1 with View.GONE so a single-button notice works. A test should check that a press of btn2 calls onOk with the btn2 view, that btn1 calls onCancel, that null listeners do not crash, and that an empty cancelText hides btn1. The imports for Message and TextUtils need adding.